The status-saving code and the screens around it are full of redundant conversions and leftovers that make them harder to read and keep lint busy. Folder paths that are already strings are converted to strings again. Saved-file paths are wrapped in extra objects only to turn them back into text. View lookups carry casts they no longer need, and some imports are unused. I'd like this tidied up with no change in behaviour. Statuses should still save to the same folder and be registered with the gallery under the same path.

In StatusSaver, `path` and `dest` are built by concatenating the external storage directory with a literal suffix, wrapping the result in parentheses and calling `toString()` on it. That call does nothing. In the save routine, the copied file's location goes through `String.valueOf(new File(dest + fileName))` twice for videos: once for `Movie.decodeFile` and once for the `DATA` column. The image branch calls `String.valueOf` on a value that is already a String. Each branch also keeps a `ContentResolver` in a local variable that is used once. The same pattern shows up elsewhere. MainActivity and FragVideo write `"/StatusGo/".toString()`, which binds only to the literal and so is harmless but misleading. The fragments and the activity cast the result of `findViewById`. FragImage imports `Uri` and never uses it.

The goal is to simplify these expressions and not to change what they produce. I pass the concatenated string directly and call `context.getContentResolver().insert(...)` inline, which lets me drop the `ContentResolver` import. I also remove the casts, because `findViewById` already infers the target type here. I'm not adding a shared helper for the storage paths, even though the same expressions are repeated in every class. That would be a larger restructuring than this cleanup calls for.

The one place where output could in principle differ is removing `new File(...)`. `File` normalises its path, for example by collapsing duplicate separators and dropping a trailing slash, so `String.valueOf(new File(x))` is not always equal to `x`. Here `dest` ends in a single slash and `fileName` is a bare name from the statuses folder, so the two forms should give the same text. An empty or oddly formed `fileName` is the only case where they might diverge, and that probably cannot reach this code. The casts can only go if the project compiles against a support library or SDK where `findViewById` is generic. The unchanged build setup probably already allows it, but that needs a check.

Other callers of these classes may need the same treatment, and I'll check them. To verify the work, saving an `.mp4` and a non-`.mp4` status should still copy the file into the app folder and insert a media store row whose `DATA` equals `dest + fileName`, exactly as before. The screens should also still inflate and find their views. The build should compile cleanly with no new warnings.